The WGS84 point type that the sales platform's requests and the booking map screen pass around is called Location3. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that shows it is a latitude/longitude pair, so code using it reads plainly.

Location3 is a serializable data class with latitude and longitude in degrees. It appears in several places: BookingStateResponse's start and end locations, GefosOfferRequestProperties' start and end, BookingViewModel.getOfferLocations, TierBookingDetailsViewModel.postSelection, and the fragment that turns the map's geoPoint into one. In MultiCallback, when geoPositioning is non-null, I build one from latitudeDouble and longitudeDouble. I wrap it in a JsonParcel with its serializer and put it in the bundle under "BookingMapScreen.result_coordinates".

I am renaming the class to GeoCoordinates rather than adding a second type or a typealias, because a plain rename keeps a single type and leaves no leftover name. The fields stay latitude and longitude, so the JSON for requests and the parceled result is probably unchanged. It would still be worth checking whether any stored or received payload records the class name. The bundle key stays the same. Every reference, including the generated serializer() call, has to move together, and the remaining files still need a look. A serialization round-trip test should pin down the field names.